The device dashboard fragment, with two bar charts and a device-status pie chart, does not build cleanly. Its chart code refers to the charting library through short, unclear type names. One legend call is not valid Java at all: it calls the app's R class as if it were a method. This makes the screen hard to read and hard to keep working.

The fragment should use the MPAndroidChart library's real types, listener callbacks and formatters, the same way the other chart screens do. It must compile and keep its current look and behaviour.

Right now DeviceShowFragment implements an interface called `wr`. It overrides `a(Entry, rq)` and `n()`, and passes itself to `chart3.setOnChartValueSelectedListener(this)`. The pie chart is built from `eq`, gets a `bt(0, 40)` offset, and uses a local `PercentValueFormatter`. The bar charts use `vp<BarEntry>` declared as `new sp(...)`, wrap it in `rp`, read axes into `mp`, and map bar indices to labels with an anonymous `nq`. The animation uses `ip.b`. None of these names says what it is. The legend block has the line `com.lornetia.shuwxapp.R(8f);` sitting among the other calls on `l`. That treats the generated resource class as a method call, so the file cannot compile as it stands.

The cause is simple: the code is written against names that don't match the charting API everything else uses. The fix is to map each one to its library type. That means `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, plus `PieData`, `MPPointF`, `BarData`, `BarDataSet` and `Easing.EaseInOutQuad`. The anonymous label mappers become `ValueFormatter`. The pie uses the library's `PercentFormatter(chart3)`. The callback names matter because `@Override` only compiles if they match the listener interface. For the broken legend line, the surrounding calls on `l` set spacing, so the intent is clearly the vertical gap between entries, and `l.setYEntrySpace(8f)` says exactly that. I'll also make the bar x-axis label count explicit with `setLabelCount(3)` in place of `P(3)`.

I'm keeping the declared types loose where that is enough. `DataSet<BarEntry>` holds the `BarDataSet`. `AxisBase` holds what `getAxisLeft()` and `getAxisRight()` return, since the code only sets the minimum, the formatter and the enabled flag. This matches how the other activities moving to the same imports are being written. `OrderCompleteStActivity`, `MaintainServiceActivity` and `MainOrderCompleteStActivity` switch to the same library types and the same easing. `MaintainServiceActivity` gets the same `setYEntrySpace(8f)` fix for the same broken legend line. Keeping the screens consistent means one mental model for all the chart code.

I'm not rewriting everything. `SuffixValueFormatter` stays on the bar data and on the second chart's y-axis. The first chart's y-axis moves from `AxisSuffixFormatter` to the local `DecimalValueFormatter("%")`, so its labels still carry a percent suffix. Many short method calls remain on the data sets, axes and legend, such as `l1`, `c1`, `K`, `T` and `a1`. Whether each of these exists on the library types still needs a look when I build. I'd rather surface those compile errors than guess at renames the code doesn't make obvious.

There are edge cases. `onValueSelected` keeps its null-entry early return. The casts `(BarData) chart.getData()` and `(BarData) chart2.getData()` are followed by a null check before `x(true)`, and that stays as it is. `EaseInOutQuad` is a choice for the replacement of `ip.b`, so the pie's entry animation may feel slightly different. The 1400 duration is unchanged. The index-to-label formatters still cast the float value to an int index, so that lookup logic is unchanged.

A test should pin down four things. First, the fragment compiles and the dashboard renders all three charts. Second, tapping a pie slice reaches `onValueSelected` and logs "VAL SELECTED", and tapping empty space logs "nothing selected". Third, the second bar chart shows three x-axis labels with device names, and both y-axes show values with a percent suffix. Fourth, the pie's legend entries are vertically spaced by 8 and its slice values show as percentages outside the slices.